In the map overlay painter, the helper that draws friend geo-tags is named as if it drew tracked tags. The doc comment on paintTracked sends readers to that helper for friend tags, which muddles the two kinds of marker. The name should say it paints friend markers, with no change in how anything is drawn.

Right now paintTracked draws tracked tags with the short label. Friend tags from MainMenu.friendGeoTags are handled in a loop. Each selected tag other than the one at friendIndex goes through paintTrackedMarker with active set to false. Then the tag at friendIndex, if selected, is drawn last with the real active flag, so it lands on top. The helper itself checks that the location is non-null and visible via GisMapForm.isItemVisible before drawing. Its name says "tracked", but it only ever gets friend tags. The doc comment also claims friend tags use paintTrackedMarker, which makes it look like tracked and friend tags share one code path.

The fix is a plain rename to paintFriendMarker. The two call sites in the friend loop and the doc comment move to the new name. The method is private and no other file changes, so the call sites in this class are probably its only callers, though a quick search will confirm that. Drawing order, the active handling and the visibility check stay exactly as they are, so behaviour does not change. A test, if one is wanted, only needs to show that friend markers still render in the same order.